The shop home page adapter still points at the old SDK config package, written in lowercase, and at the old API config class. The SDK now exposes its configuration under the Config package, with endpoint constants collected in a single class. As a result, this adapter is out of step with the rest of the app and probably no longer compiles. It should resolve the settings store and the editor file base URL from their current home. The promotion banners should keep loading exactly as they do today.

Today ShopPageHomeAdapter imports ApiConfig and SettingsStore from com.jallanex.SDK.config. It builds the three promotion banner image URLs, pre-sale, fight-groups and seckill, by prefixing each banner's getImageUrl() with ApiConfig.EDITOR_FILE_URL before handing the result to Glide. The other adapters and activities that change alongside this one now import from com.jallanex.SDK.Config and use ApiEndpoints. NewHotSellRecyclerViewAdapter, for example, already loads its images from ApiEndpoints.EDITOR_FILE_URL. So this file is one of the stragglers still using the old package path and the old class name.

The fix is to repoint the two imports to com.jallanex.SDK.Config.ApiEndpoints and com.jallanex.SDK.Config.SettingsStore, and to rename the three EDITOR_FILE_URL references. I keep the constant name EDITOR_FILE_URL rather than reaching for a differently named image constant, because the sibling adapter shows that this is the name ApiEndpoints carries for editor-uploaded files. Adding a compatibility alias in the SDK is not worth it, since callers across the app are moving to the new name anyway. SettingsStore keeps its simple name, so whatever uses it further down this file should only need the import change. I should still check those uses against the relocated class's method signatures.

The banner logic itself stays as it is. The null checks on each banner and on its image URL still hide a slot when the image is missing, and the length checks of at least 2 and at least 3 still guard the second and third banners. A quick check should confirm that a banner list renders all three images with URLs beginning with the same base as before. I also need to grep the rest of the module for any remaining lowercase config imports.